In the AI generator photo picker, leaving the screen while photos are still loading (pressing home, or another activity covering it) cancels the load for good. Coming back shows a partial or empty grid until the user picks the folder again. When a load was interrupted this way, returning to the screen should load that same folder again from the start, with no duplicated photos. A load that had already finished should be left alone.

Right now onStop cancels loadJob and calls System.gc(), and nothing restarts the load. The job is launched in two places. One is the initial load, which collects viewModel.loadPhotosByIdFolder() with no folder argument. The other is queryPhotoById(folderId), which passes a folder. So a stop during loading leaves the adapter holding whatever batches arrived before the cancel, and nothing remembers which folder was being loaded.

I'll keep two small pieces of state. The first is the folder id that loadJob is loading: queryPhotoById stores its argument, and the initial path sets it to null to mean no folder. The second is a flag that records, in onStop before the cancel, whether loadJob was still active. In onStart, if that flag is set, I clear it, empty the adapter with adapterPhoto.clearPhotos() so the old partial batches are not appended to, and call queryPhotoById(currentFolderId). I could simply restart every time in onStart, but that would throw away a finished list on every return from the background. Looking at isActive before cancelling is what tells an interrupted load apart from a completed one. I'd rather not move the cancel to onDestroy either, since stopping work while hidden is the point of the current onStop.

One edge case: resuming through queryPhotoById(null) is not quite the same as the initial path, which uses the no-argument loadPhotosByIdFolder() and seeds the list from viewModel.photos. I should check that a null folder id means "all photos" in the view model. A test should stop the activity mid-load, start it again, and assert the full list with no duplicates. It should also confirm that a stop/start after a completed load does not reload.